In DynamicValue's multi-part dynamic lookup, the local variables are called tempO and tempO1. These names hide what each value holds: the attribute found in the page context and the field read from a row or map. I want them given descriptive names so the logic reads clearly, with no change in behaviour.

In the dynamic, multi-part branch, the code calls pc.findAttribute(part1) and stores the result in tempO. It then branches on the type. If tempO is a Result, it reads part2 as a row count or takes the value from a row map. If it is a Map, it looks up part2 directly. Otherwise it uses tempO as the value itself. The looked-up value goes into tempO1 and is copied to object only when it is non-null. The names say nothing about these roles, so I will rename tempO to attribute and tempO1 to field.

This is a pure rename. Every use has to be updated together, including the fallback assignment object=tempO in the final else. The existing null checks on rs and hm, which come after instanceof, are redundant, but I am leaving them as they are so that behaviour cannot shift. The related edits in LvTag and ImageResizer follow the same naming cleanup. A test only needs to confirm that Result, Map and plain-attribute lookups resolve the same values as before.